When a recommendation-ticket vote gets a response that cannot be parsed, or processing it fails, the vote dialog silently does nothing. The user gets no feedback and can't tell whether the vote went through. They should see a "vote failed, try again later" message instead.

In the onSuccess callback of giveRecommedTicket, I parse the response into a BaseBean inside a try block. A "0000" result counts as success and anything else toasts the server's msg. But the catch block is empty. If JSON.parseObject throws, returns null, or getResult() is null, the exception is swallowed and the user sees nothing at all.

I'll move the baseBean declaration outside the try so the catch can inspect it. Then the catch can log the stack trace and show a generic "投票失败，请稍后重试" toast. The toast appears only when baseBean is null or its result isn't "0000". That way, an exception thrown after a successful result (for example, during the success-path UI updates) doesn't tell the user the vote failed. I use "0000".equals(...) so a null result can't throw again inside the catch. A test should feed malformed JSON and a body with no result field and expect the failure toast. It should also check that a "0000" response never shows it.